The ad module loader sits in the player package, although interstitial, rewarded and init entry points all use it and player screens are only one consumer. It belongs in a dedicated package of its own, and every caller should use the loader from there.

This player activity, which uses ExoPlayer, AgeDialog, CloseCountdownRunnable and the other player helpers, imports DynamicApiProvider from com.zenrovik.ads.internal.player. The provider loads com.zenrovik.ads.module.AdModule by name through the Context constructor. It stores the result in a static volatile field, then syncs the WudiInterstitially and WudiRewardedVideos listeners before calling onInitialized. That role covers the whole SDK, so having it under the player package is misleading. It also ties the static entry points to player internals.

I'm moving the class to com.zenrovik.ads.internal.dynamic and leaving the body as it is. A forwarding shim in the old package would avoid touching callers, but it would keep the wrong dependency alive. So I update the imports instead, here and in the other files that use it. If the module fails to load, init still logs the error and returns without reporting, as it did before. A test should confirm that getDynamicApi gives back the loaded module after init. It should also confirm that a missing module leaves the listener uncalled.